HTTP status checks across the network API classes compare response codes against bare integer literals like 200, 400, 401, 403 and 503. Replace these with the standard named JDK constants so the intent is readable and consistent everywhere, without changing any behaviour.

In ATGProductSkuOnlineInventoryAPI, after httpRequest.send(), the code checks whether responseCode is not 200. If so, it hands the request to auth.handleUnexpectedResponse and returns without touching any SKU status. The literal works, but it reads as a magic number. The sibling APIs do the same: gift card sync, coupon sync, shopping bag sync, Braintree, CyberSource and ATGAuthority itself. Those use 400, 401, 403 and 503 too. Some are Kotlin and some are Java. I am switching to HttpURLConnection.HTTP_OK rather than defining project constants. The JDK already provides them, and they are compile-time int constants, so they also work as Kotlin `when` branch labels.

Here it takes one import of java.net.HttpURLConnection plus the one comparison. HTTP_OK equals 200, so behaviour stays identical. Every non-200 code still goes to the authority. Existing tests around the unexpected-response path should keep passing, and a quick check that a 200 still updates inventory and a 500 still routes to handleUnexpectedResponse pins it down.